In CLIENT mode, the current-destination-ids flow falls back to a single fixed default id whenever there is no same-host, other-port remote destination. This happens even when a central destination exists. The client then follows the wrong destination. When only the central destination is present, its id should be used. The fixed default id should apply only when there is no central destination at all.

Today GetCurrentDestinationIdsUseCase combines the app config, the destinations flow and the network config. In the client branch it finds a central destination and a remote one, meaning one on the same host as the central but a different port. If both exist it emits both ids. Otherwise it emits listOf(DEFAULT_CLIENT_DESTINATION_ID), which throws away a central destination that was found but has no remote partner. I want the fallback to keep the central's id and use DEFAULT_CLIENT_DESTINATION_ID only when centralDestination is null. An elvis on centralDestination?.config?.destinationId does that in one place, with no new branch. The comment above the condition needs rewording to match.

The repositories are also moving from getter functions to properties, so here I read appConfigRepository.appConfig and networkConfigRepository.networkConfig. The other callers probably need the same switch. A test should pin three client cases: central plus remote gives both ids, central alone gives the central's id, and no central gives the default. It should also check that the combined output still passes through distinctUntilChanged.